Small tidy-up in PosEtatApplet. One comment has odd casing. The DEBUG parameter check has redundant parentheses. The Windows 98 branch keeps a Process variable it never uses, and it repeats the literal "Windows 98" when a WIN98 constant already holds it. Behaviour should stay the same, but the code should be cleaner and easier to read.

The applet already declares a public static WIN98 = "Windows 98". The opening-file branch still compares System.getProperty("os.name") against the literal string, so the two could drift apart. I'll compare against WIN98 instead. In that branch, a local Process p is declared null and assigned the result of Runtime.getRuntime().exec(...), but nothing reads it. Assigning it to an unused variable only adds noise, so I'll drop the variable and keep the exec call. From what the hunk shows, p is set only in the Windows 98 branch, but I should confirm nothing later in the method reads it before removing the declaration.

The other two fixes are cosmetic. The comment on MODE_DEBUG reads "uSED FOR DEBUGGING" and becomes "Used for debugging". The condition tmp.equals(("1")) has a stray pair of parentheses. Removing them leaves the logic unchanged: DEBUG set to "OUI" or "1" still turns on MODE_DEBUG. None of this should change runtime behaviour. If there is a test, it only needs to check that the DEBUG values still set the flag.